The net banking screen fragment's name and its bank-selection request code no longer match the naming used elsewhere in the app's payment screens. Listeners and callbacks that reference it must keep compiling and keep working after the fragment is renamed, so that bank selection still opens the bank list and returns its result.

BankListClickListener holds a reference to NetBankingFragment. When clicked, it puts fragment.banks into a bundle under "DataList" and starts BankListScreen with startActivityForResult, using fragment.requestCodeSelectBank. The fragment is being renamed to BankListFragment, and its request code is becoming REQUEST_SELECT_BANK. This listener therefore has to move to the new type in both its field and its constructor, and to the new field name in its click handler. Otherwise it will not compile. Nothing else in the click handling changes: the "DataList" key and the banks list are passed exactly as before.

I am doing the rename directly, not adding a compatibility alias, so the many helper classes stay in one consistent form. The same edit goes into BankListClickListener2, TopupAmountWatcher, the response callbacks, and the TAG references. I still need to check that whatever reads this result in onActivityResult compares against the renamed constant, so that a selected bank is actually delivered back. A test should confirm that a click launches BankListScreen with the DataList extra and the REQUEST_SELECT_BANK code.